Test fixtures that seed SYSTEMSETTING rows for plant 1 break when a row with the same name and plant already exists in the test database. For example, the schema or seed data may already provide that setting. Fixture setup should give the setting the test's value whether or not the row is already there, so tests do not fail on duplicate keys.

The billing test's invoiceRows helper writes one SYSTEMSETTING row per export or import directory setting (EXPDIRCSV, FINEXPORTDIRECTORY, FINIMPORTDIRECTORY, EXPDIREDIFAKT, EXPDIRAXAPTA). It does this with a plain insert for plant 1, and the value is the escaped path under the temp folder. If the database the tests start from already holds any of these settings for that plant, the insert probably fails on the key. Even if it doesn't fail, the test can't be sure its own folder is the value in effect. The other fixture rows (STATUS and the rest) stay plain inserts.

I'll switch these statements to H2-style "merge into … key (NAME, PLANT_ID)" so each row is inserted when missing and overwritten when present. Deleting the rows first would also work, but that adds statements. A merge keeps one statement per setting and matches how the other test classes seed their settings. The NAME and PLANT_ID key is the identity the lookup probably uses, though I should confirm it against the table's real primary key. A test should show that the export lands in the temp folder even when the setting was already seeded.